Saving a product's details to the local database reads every field through `responseList?.productDetails.…`, a safe call that does not protect anything. Each chain goes on with a plain dot, so the `?.` only adds noise and suggests that a missing response is handled when it is not. The product models in this area are being tidied up and renamed, and this save transaction should read the response the way its type actually allows. The stored product, its images, gallery, metadata, RAM, storage and address must stay exactly as they are today.

The transaction builds a `DBproductsdtlsDatum` inside the Realm transaction and copies every scalar field from `responseList.productDetails`. Those fields include prices, discount fields, coupon code, cart and favourite flags, names, descriptions and rating. It also fills the collections. Gallery images, RAM and storage are staged in local lists and appended with `addAll`. Images and meta key/values become child Realm objects. The address becomes a `DBAddressDatum`. Nearly all of these reads start with `responseList?.productDetails` and then use a plain `.` on the field or nested object, for example `.address.city`, `.images.iterator()` and `.ram.toTypedArray()`.

That mix is the problem. A `?.` on `responseList` followed by a non-safe member access only makes sense if `responseList` is already non-null in its type. Then the `?.` does nothing and reads as a false promise of null handling. If `responseList` really could be null, those chains would not type-check as written. Either way the safe call is wrong to keep. The honest form is a plain `responseList.productDetails`, so I drop the `?.` on every one of those reads. I still need to check the declared type of `responseList` in the constructor and the response model. I expect it to be non-null, but I should confirm that before relying on it.

I also considered the other option the code suggests: making the whole chain safe, with `?.productDetails?.field`. That would change behaviour. Fields would quietly become null, loops over images or RAM would need `orEmpty()`, and a half-populated row could be written. That is a bigger decision than a cleanup, so I am not taking it here.

The `stock` line is the exception. It reads `responseList?.productDetails?.stock!!`, and the comment next to it says a null `productDetails` or `stock` throws and aborts the whole transaction, so nothing is saved. I leave that line alone; it is a separate question from this change. The existing behaviour notes also stay as they are. Gallery images are only stored if the managed `gelleryImage` list is non-null, because of the `?.` on the target. The address staging list is never cleared, which is harmless only because `execute` runs once per transaction instance. The `?.addAll` calls on the `dbproductDatum` lists are unchanged too, because they guard the Realm object's lists, not the response.

Beyond this file, the model renames elsewhere (for example `selected`→`status`, `list_View`→`pmProductMetaId`, `allmetkeyvalues`→`metKeyValue`, and snake_case offer fields becoming camelCase) mean I should confirm that every field name I read here still exists on the product-details response. That covers `gelleryImage`, `metKeyValue`, `absolute_price`, `discount_percentage` and the address fields. Callers that build this transaction also probably need a look, to make sure they pass a non-null response.

For tests, I want a Realm test that runs the transaction with a fully populated response and checks the stored row. It should cover every scalar field, the counts and contents of gallery images, images, meta key/values, RAM and storage, and the address object. It should show the row comes out identical to before. A second case should cover a null `stock`: the transaction should still abort and write nothing, so that edge stays pinned while the surrounding reads change.